MySpaceViewModel exposes its cached user values (authentication flag, location, fijoDiscontinuo, user data) only as getX()/save methods, so Kotlin callers cannot use property syntax. They should be readable as properties, and the authentication flag writable as one, without breaking existing callers of the methods.

Today each value is read through a method that goes straight to localCache: getAuthenticatedMySpace reads the "authenticatedMySpace" boolean, getLocationUser reads "location", getFijoDiscontinuo reads "fijoDiscontinuo", and getDataUser reads the stored EmployeeDataModel. The flag is written by saveAuthenticatedMySpace. Other view models such as HomeViewModel, PayrollsViewModel and DocumentationViewModel are getting the same property treatment, so MySpace should match. A plain val dataUser would compile its getter to getDataUser(), which clashes on the JVM with the existing function. I pin each getter's JVM name to the bare property name instead. Renaming or removing the methods would be the other route, but callers still use them, so I keep them and delegate the properties to them. BuildingDetailViewModel goes the opposite way, keeping its vals and adding functions under other JVM names.

Only authenticatedMySpace becomes a var. Its setter calls saveAuthenticatedMySpace. The others stay read-only, since not every value has a save method I want to tie in. The inferred types follow the methods: dataUser is nullable, and locationUser and fijoDiscontinuo are String. A test should check that each property returns what its method returns for the same cache contents. It should also check that assigning authenticatedMySpace persists the flag so that getAuthenticatedMySpace reads it back.